Several view-building helpers inflate a layout into a local variable and then return that variable on the next line. The local adds nothing and gets flagged by static analysis as a redundant temporary. These helpers should return the inflated view directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ProductListFragment, getActionBarView inflates R.layout.m_t_product_title_new with a null parent and stores the result in a local named actionBar, only to return it. getProductShopTitleView does the same with R.layout.product_shop_title_view. LeftMenuFragment's view creation has the same shape: it inflates R.layout.mbox_t1_leftmenu_list into a local named view and returns it. Nothing is done to these views between inflation and return, so the locals are pure noise. This is the "assign then immediately return" pattern that linters complain about.

The fix is to return the inflate call itself. The inflater source, layout id and null root all stay exactly as they are, so each method returns the same kind of view as before. In LeftMenuFragment, the currentId assignment still happens first. Other files probably carry the same pattern and should be tidied the same way. I am not changing the null-root inflation, because that would be a behaviour change and is out of scope. No new test is needed. Existing screens should render unchanged, and static analysis should stop flagging these methods.